The header click listener no longer lines up with the header it serves. The click callback and the header's state constant it relies on now go by different names, so clicks stop reaching the header. Every click, whatever its action value, should again finish the header's pending work.

Today HeaderClickListener switches on its action value. Cases 0, 1 and default all do the same two things: they read LiuhecaiHeader.HEADER_FLAG into an unused local `flag`, then call handleClick() on the stored ClickCallback. The class comment already says the action does not change the outcome. The callback contract probably now names its completion method onComplete(), and the header probably exposes its state constant as DEFAULT_STATE. I still need to confirm both in ClickCallback and LiuhecaiHeader. If either is true, the old names no longer match, and the listener must follow them.

I keep the three-branch switch and point each branch at DEFAULT_STATE and onComplete(). I also update the class comment so it names the new call. I could fold the identical branches into one or drop the unused local, but this is only meant to be a rename, so I keep the structure as it is. A test should pin that a click with action 0, with action 1, and with any other value each calls onComplete() exactly once on the callback and then returns.